Generating a cash-card billId sometimes throws NumberFormatException: when the id string is ten digits and above the int range, parsing as int fails. The bill id should always be produced as a valid positive int with ten digits in that case, and never crash order processing.

In CashCardHelper the billId string sBillId is normalized to at most 10 characters (replaced by RandomStringUtils.randomNumeric(10) when longer) and then parsed with Integer.parseInt into lBillId before being cast to int. Any 10-digit string above Integer.MAX_VALUE, including many random ones, makes parseInt throw. Since lBillId is already a long, I'll parse with Long.parseLong instead, which always succeeds for ten digits, then handle values that overflow int.

For the overflow case I want to stay within ten digits rather than fall back to a shorter number, so I pick 1000000000 plus RandomUtils.nextInt(Integer.MAX_VALUE - 999999999). That bound makes the result lie between 1000000000 and Integer.MAX_VALUE inclusive, so the final int cast is lossless. A test should feed a ten-digit string above Integer.MAX_VALUE and check there is no exception and the result is a positive ten-digit int; in-range values must come back unchanged.